In the send-coin dialog, the send button still responds while a save is in progress, so a second tap sends the message update again. If the dialog is closed before the server answers, the listener should still get the saved message instead of the reply failing. Both should work.

When the button is tapped, the handler copies the stored message's fields and sets the label to saving_text. It then calls viewModel.updateMessage. Only that call's callback restores the label, calls listener?.onDone and dismisses. Nothing disables the button in the meantime, so each extra tap starts another updateMessage. The callback also calls the fragment's getString. If the dialog has been dismissed and detached by then, that call probably throws, so onDone is never reached.

I will set binding.buy.isEnabled to false next to the saving_text label. I will not add a guard flag, because a disabled button gives the same result and also shows the user it is busy. In the callback, binding.buy.setText(R.string.send) reads the string through the view, so no attached fragment is needed. I leave the button disabled, because the callback dismisses the dialog anyway. It still needs a look whether updateMessage calls back on failure, since otherwise the button would stay off. A test should tap twice and check that only one update is sent. It should also dismiss before the reply and check that onDone still arrives.